In the diary screen, deleting an entry leaves the list misbehaving. After a long press and a confirmed delete, the list reloads, and from then on a single gesture on a row can fire more than once: a long press may open a stack of confirmation dialogs, and a tap may act on the old list as well as the new one. After a delete, each gesture should do exactly one thing, based on the rows now shown. A long press should show one dialog, and a tap should open the note for the row tapped.

Today `Diary.onCreateView` calls `loaddiary()`, and `loaddiary()` does several things. It reads `TarefaDAO.listar()` into `listaTarefasRobot`, builds a new `ListaAdapter`, sets a fresh `LinearLayoutManager` and adapter on `recyclerViewRobot`, and then calls `addOnItemTouchListener` with a new `RecyclerItemClickListener`. Rebuilding the list and adapter on each load is intended, because it keeps the rows in line with the database after a delete. But `loaddiary()` probably runs again after each delete (I still need to check `deletdiaryRobot`), and each run stacks another touch listener on the same RecyclerView. After one delete there are two listeners, so a long press calls `deletdiaryRobot` twice and a tap calls `onItemClick` twice.

The fix is to register the touch listener once, in `onCreateView` right after the first `loaddiary()`, and to keep `loaddiary()` limited to reloading the data, the layout manager and the adapter. I could instead guard the add with a flag, or remove the old listener before adding a new one. Both add state for no gain, since the listener does not capture the list. As far as I can tell it resolves the position when it fires, so one listener created with the view stays correct across reloads. I'll leave a short comment saying the listener is added once while `loaddiary()` repeats, so nobody moves it back. The rule that row 0 is never deleted (`position > 0`) stays the same.

The existing test seeds two days of entries, so after its delete only row 0 is left and nothing can be tapped or long-pressed at position 1. I'll generalise the helper into `daysOfEntries(days)`. It resets `Preferencias.XDIARY` and restarts the splash once for each extra day, and `openDiary` takes a `days` argument that defaults to 2. The delete test uses 3. The counts it checks become 3 after cancelling, for the DAO, and 2 after confirming, for both the adapter and the DAO.

After the delete, the test should pin down the duplicate-listener symptom directly. A long press on row 1 of the reloaded list must increase `ShadowDialog.getShownDialogs()` by exactly one. After cancelling it, a short tap on row 1 must open a `Note` whose title matches that row's `titulo`. Its `tvnote` must show the first entry of `R.array.DDDX`, which is probably what `Note` shows for that row. This shows that one tap on the new list opens the right note, with nothing else firing on the old list.